The preferences file name, the cached-data keys such as the branch-wise sales key, and the long comma-separated list of order types are typed out by hand in many fragments. A typo or a later edit in one place quietly breaks that screen. Each of these values should be defined once and used the same way across the app.

In CanceledListFragment, setData opens the "preference_data_key" preferences file and reads "branchwise_sales" as literal strings. The request builder passes the full "Dinein,Rest_Delivery,…,Web_Takeaway" string to setOrderTypes. The same literals appear in NCListFragment, DiscountListFragment, DiscountFragment, SingleDashBoardFragment and DashBoardFragment. DiscountFragment even carries a comment telling maintainers to edit the order-type list in two places. If the key is misspelled in one reader, Gson gets an empty string and returns null, and the size() or loop call that follows throws. So a mismatch shows up as a crash, not as a compile error. ProjectConstant already holds shared values such as BRANCH_SALES_LIST and to_date, so that is the natural home for the file name, the keys (including the section and order-type discount keys) and the order-type list. A per-fragment helper would still leave the duplication in place.

This is purely a rename of where the values live. The strings themselves must not change, or data already cached under the old keys becomes unreachable. Along the way I also make NCListFragment open its preferences with Context.MODE_PRIVATE instead of the literal mode 0. The null-list crash stays as it is. A test should check that each constant equals its previous literal and that the writers of these keys use the same constants. Those writers probably live in other files and need a look.